Calling DataSDK's init more than once leaves each earlier advertising-ID refresh timer running, so refreshes pile up and repeat. Host apps also have no way to stop that refresh when they shut down. Only one refresh schedule should ever be active, and callers need to be able to cancel it.

Right now init creates an anonymous `new Timer()` and schedules an `AdvertisingIdRefreshTask` on it, with a 10 * 1000 ms delay and a period of `SdkHolder.state.intervalMillis`. Nothing keeps a reference to that timer. A second init starts a second timer, the first keeps firing, and nobody can cancel either one. `pollTimer` is already exposed as a public static field that hosts cancel on teardown, so I'll follow the same pattern with a public static `refreshTimer`. Before creating a new one, init cancels any previous timer, which guarantees that only one refresh runs.

Edge cases: if `intervalMillis` is 0 or less, `schedule` throws and the surrounding catch swallows it. The new timer is already assigned by then, and the previous one is already cancelled, so no refresh runs at all. That matches the current comment. The example's teardown also has to cancel `refreshTimer`, alongside `pollTimer`. A test should call init twice and confirm that only one refresh schedule stays active.